Two problems on the technology statistical analysis screen. With no network connection, pulling to refresh leaves the spinner running forever. After any reload, the level selector jumps back to the first level even when the data on screen belongs to a different level. The refresh indicator should stop when offline, and the chosen level should stay selected after a reload.

When `PhoneUtil.checkNetInfo` fails, `getData` returns before sending any request. No callback ever runs, so nothing calls `onRefreshComplete` on `pull_refresh_scroll_view` and the pull indicator stays stuck. I'll stop it right there in the offline branch, ahead of the return. I'm not routing this through a callback path, because no request exists to produce one. Whether other early exits have the same gap still needs a look.

For the level list, `mSelectLevel` always resets to `mLevelList.get(0)`, or to an empty `LevelBean` when the list is empty. Yet every query sends `mSingleId`. I'll keep that fallback and then scan `mLevelList` for the level whose `getLevelValue` equals `mSingleId`. Calling `equals` on `mSingleId` is fine only if it is never null. The comments say empty strings are sent, but I should confirm it is initialised that way. If no level matches, or the list is empty, the fallback stays in place. A test should cover both branches: a matching id keeps its level across a reload, and a missing id falls back to the first level.